The shading control view has method names that do not match what they do. `resetControls()` shows the "moving" state and hides values; it does not reset anything. `showSlatsControl()` toggles the preview button, and `showSecondaryToggle()` toggles the save button. The names mislead anyone reading the presenters and controllers that drive this view. Rename them so the interface, its implementation and every caller say what actually happens on screen. Behaviour must stay the same.

`ShutterShadingPresenter`, like the device and group presenters and controllers, calls `view.resetControls()` in several places: when the group is processing, after the primary or secondary level is sent, and just before it sends levels. Its interface comment already says "Show that a change of the group is being processed." The updater implements it as `screen.showMoving()` plus `screen.hideValues()`. So I'm renaming it to `showProcessing()`. `showSlatsControl(true)` ends up calling `screen.showPreviewButton()`, so it becomes `showPreviewButton`. `showSecondaryToggle` maps to `screen.showSaveButton()`, so it becomes `showSaveButton`. I considered changing the view behaviour to fit the old names instead, but the callers clearly want the processing indicator and those specific buttons. Only the names are wrong.

In this file I'm also renaming `currentSlats` in the secondary-level command to `currentPrimaryLevel`. It holds `primaryLevelOf(group)`, and the old name suggested the wrong axis. In `ShadingControlPresenter.setLevels` the parameters `d`/`d2` were crossed into variables with swapped names. Renaming them to `shutterLevel`/`slatsLevel` and computing the fractions directly keeps the values passed to each request unchanged, so the code is easier to follow. Every implementer and caller of `ShadingControlView` must change together, including any test doubles, which probably still need a look. Tests should pin down that processing states call `showProcessing()`, that `showPreviewButton`/`showSaveButton` reach the matching screen methods, and that the shutter and slats fractions go into the right request arguments.